The barcode scanner screen crashes after a successful scan when its screen parameter is not valid JSON, because the scan handler still uses the missing settings. A scan in that case should open nothing and leave the app running, not take it down.

In onCreate, the activity parses the "layout_param" extra into mParamObj inside a try that only prints the JSONException, so for invalid JSON mParamObj stays null. onActivityResult then checks only that the scanned value is non-null and non-empty. It sends the tracker event and builds an Intent for WebsiteActivity, and, according to the existing comment, it dereferences mParamObj. So any real scan on a badly configured screen ends in a null dereference.

I will add mParamObj != null to that condition instead of substituting an empty JSONObject. An empty object would make the handler carry on with made-up settings and log a scan that went nowhere, whereas a null check simply does nothing. I will rewrite the comment to describe the new behaviour. It currently also mentions a missing extra, and I am not sure that case ends up as a JSONException at all, so it still needs a look. A test should supply invalid JSON, deliver a non-empty scan result, and check that nothing is started and nothing throws.